The consultation date-and-time screen still relies on the generic `app.binding.ActivityConsultationDateTimeBinding`. Other screens are moving to binding classes that expose their views directly and pass the confirm click to their view model. This screen should match them, so the booking flow stays consistent and its wiring is easy to follow.

`ConsultationDateTimeActivity` extends `BaseActivity<ActivityConsultationDateTimeBinding, ConsultationDateTimeViewModel>`. It implements the day and time click listeners for its two adapters. The binding type is the only thing tying it to the old `app.binding` class. The new `binding.ConsultationDateTimeBinding` provides fields for the toolbar, the bottom layout, `rvDays`, `rvTimes`, `tvPrice` and `confirmButton`. Its confirm button calls `viewModel.postConfirm()`, and its `setVariable` accepts the view model under id 17.

Sibling activities such as categories, expert and confirm-consultation are switching the same way. So I only swap the import and the generic parameter, and leave the adapters and listeners alone. I still need to check the activity body for any field it reads from the old binding that the new class lacks, in particular field names and nested layouts. If `confirmButton` already had a click listener set elsewhere, the two listeners would probably clash. A test should check that the day and time lists get populated and that pressing confirm reaches `postConfirm`. One edge case: the confirm listener dereferences `viewModel`, which is only set through `setViewModel`. A click before the view model is bound would therefore fail.